Exception error codes are hard-coded integer literals scattered across several exception classes. UserNotVerifiedException uses 23, and the others use 13 and 17 through 22. The codes should come from one shared place so that collisions and drift between classes are easy to spot and the codes stay consistent.

Right now UserNotVerifiedException declares its public static final code as the literal 23. Per its doc comment, only the no-argument constructor pairs that code with the fixed "Mobile number not verified" message; the other constructors pass straight to BaseException. Sibling exceptions each carry their own literal: UserIdNotFoundException has 13, RegistrationIdNotFoundException 17, InvalidUserTypeException 18, OperatorNotFoundException 19, EmployeeNameNotFoundException 20, InvalidLocationException 21 and NetworkUnAvailableException 22. Nothing ties these numbers together, so a reused or mistyped code would go unnoticed.

I'll point each field at a constant in a central ExceptionCodesConstants class in the core exceptions package. I'll keep the public code field rather than inlining the reference at each use, because callers probably read UserNotVerifiedException.code. The constant must stay a compile-time constant of value 23 so behavior is unchanged. The same swap applies to the other exception classes. A test should check that each class's code still equals its old number and that the codes are all distinct.